MainActivity builds with a batch of IDE and compiler warnings that hide real problems: unused imports, a redundant cast when setting up the toolbar, a raw generic type when starting the follow-reload task, an awkwardly typed periodic work request builder, a single-use temporary for the Facebook page URI, and a local SharedPreferences lookup that duplicates one already in scope. Please clear these warnings so the file reads cleanly and new warnings stand out. Behaviour must not change: the toolbar, the Facebook link fallback, the reload ordering, the saved "Last Update" value and the 12-hour price check all work as before.

Each warning in MainActivity maps to a small spot in the code. setSupportActionBar receives findViewById(R.id.toolbar) behind an explicit cast to Toolbar. findViewById is generic, so the cast is inferred from the parameter type and can go, and with it the Toolbar import. The periodic price-check setup declares its builder as WorkRequest.Builder<PeriodicWorkRequest.Builder, PeriodicWorkRequest>. That is verbose, and it is the only reason WorkRequest is imported. Declaring it as PeriodicWorkRequest.Builder keeps setConstraints and the later build call working and drops the import. The 12-hour interval and the constraints stay as they are.

In the Facebook handler, a String uri is built and used once. Inlining it into Uri.parse keeps the "fb://page/..." value the same, and the ActivityNotFoundException fallback to the web intent does not change. The reload call creates new ReloadFollowingTask() as a raw type. Since the class is generic, I will parameterise it with Void to remove the raw-type warning without changing what execute() does. The comment about AsyncTask running tasks in submission order still applies, because currentTask is still started after the queued updates.

The riskier item is the SharedPreferences local fetched through PreferenceManager.getDefaultSharedPreferences(MainActivity.this) just before "Last Update" is written. The warning is that it hides a preferences already in scope. Deleting the local means the editor now comes from that outer variable. Before I remove it, I need to check what the outer preferences is, probably a field or an enclosing local. It has to be the default shared preferences for this activity, and it has to be set up by the time this Runnable runs. If it could be null at that point, or points to another preferences file, dropping the local would change where "Last Update" is stored.

No other file needs changes. Most of this is type-level and checked by the compiler. Two behaviours are worth a test or a manual check afterwards. First, after an update, "Last Update" should be readable from the default shared preferences. Second, the periodic work should still be enqueued with the 12-hour interval and the same network and battery constraints. A quick check that the toolbar still appears as the action bar would cover the cast removal.